Several classes end with the same hand-written block to close an input and an output stream. Because both closes share one try, a failure closing the first stream skips the second, which stays open. The streams should all close reliably through one shared routine instead of repeated copies.

In PrintDocument's write path, the finally block null-checks and closes input, then output, inside a single try that catches Exception and prints the stack trace. If input.close() throws, output.close() never runs. FileDownloader, BitmapDownloaderTask and GZip repeat the same pattern, while Procedure closes a single stream and CatalogDownloader closes output before input inside a catch block. I'll add one varargs helper to FileUtils that takes Closeable objects and gives each its own null check and try/catch, so one failure cannot stop the rest. Try-with-resources would also fix this, but it means restructuring how each method declares and assigns its streams. A helper keeps every finally or catch block as it is and only swaps its closing code.

The helper skips nulls and closes in the order given, so PrintDocument still closes input before output. It catches Exception and logs it, which matches this file. CatalogDownloader used to swallow IOException silently, so it will now log close failures. PrintDocument needs an import of it.weblink.Utils.FileUtils. A test should pass a closeable that throws on close followed by one that records being closed, and check that the second is still closed. It should also check that null arguments are tolerated.